In CategoryTagView, several local names and parameters are unclear: the tag loop variable and the createTextView parameter are called `btl`, and the text-size loop uses `levelOnego` and `concreteLevelOneGo`. None of these names say what the values are, which makes the class harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In addTagView, each TagsInfo is bound to `btl` and handed to createTextView. There it is stored on the TextView with setTag so that onClick can return it to the listener. The loop that applies a new text size walks getChildCount() children. It binds each child to `levelOnego`, checks instanceof TextView, casts it to `concreteLevelOneGo`, and calls setTextSize(size). The names are unclear and don't describe the data. `btl` is a TagsInfo and `levelOnego` is just a child view, so readers have to work out the meaning from the types. I'll use `tag` for the TagsInfo, `child` for the result of getChildAt, and `tagView` for the cast TextView.

This is purely a local rename. All of these names are method locals or parameters, so nothing outside their methods refers to them and no other files need to change. The `tag` parameter doesn't clash with View's own tag, because setTag(tag) still passes the same object. The only risk is a missed occurrence, and the compiler would catch that. Behaviour stays identical: the same views, the same setTag payload, the same size application and the isChanged flag. Existing tests of click callbacks and text sizing should pass unchanged, and no new test is needed.